The base activity for the AndEngine screens still relies on bare magic numbers in two places. One is the Lollipop check that tints the navigation bar, written as an API level greater than 20 with a raw 21 in the target-API annotation. The other is the EXIF orientation handling, which compares against 1, 3, 6 and 8. Readers have to already know what those numbers mean. The same cleanup is going on across the project, which is moving hard-coded values to named constants. The behaviour should stay exactly the same while the intent becomes readable.

In onCreate, the navigation bar color comes from R.color.color_navigation only when ExtraUtils.getCurrentSdkVersion() is greater than 20, and the method carries @TargetApi(21). Those numbers mean Lollipop, so I'll switch both to Build.VERSION_CODES.LOLLIPOP and change the comparison to greater-than-or-equal. For an integer, "> 20" and ">= 21" are the same condition, so the gate doesn't move. The one edge case to get right is the boundary: an API 21 device must still get the color and an API 20 device must not. I'll keep going through ExtraUtils rather than reading Build.VERSION.SDK_INT directly, since the helper is what the rest of the project probably uses. Adding the android.os.Build import is the only other change this needs.

In the bitmap loader, exif.getAttributeInt reads TAG_ORIENTATION with a default of 1. The result is compared to 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Those values are ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use the named constants. Each branch keeps its rotation angle, and the IOException handling stays as it is. Mirrored and transposed orientations still fall through without any rotation, just as they do today. I'm only renaming here, not extending the handling.

This runs alongside the MenuActivity and AppConst changes, which replace hard-coded paths, limits and keys with AppConst fields. A test should confirm that the navigation bar is colored at API 21 and not at API 20. It should also check that images tagged 6, 3 and 8 still rotate by 90, 180 and 270 degrees, and that an untagged or normal image is left untouched.